RiceRollContributorView still looks up its layout, view ids and styleable attributes through the app.res wrapper classes (LayoutResources, IdResources, StyleableAttributes). Other custom views are moving to the app's generated com.prirara.renrovia.R class, and this view should do the same so every view resolves resources from one source. The view must keep behaving as it does now. It inflates the same layout, fills the three avatar and nickname slots, applies the background and title attributes, and forwards avatar taps with the contributor id and stealth flag.

Today the view inflates LayoutResources.view_rice_roll_contributor. It finds its children through IdResources: civ_avatar_1 to 3, tv_nickname_1 to 3, iv_avatar_frame_1 to 3, cl_bg and title. It reads its custom attributes through StyleableAttributes.RiceRollContributorView and the six indexed entries for default avatar, default nickname, stealth avatar, stealth nickname, background and title. The logic around those references is fine. Only the place the numbers come from needs to change.

This is the same move being made in RecommendUserView and UserLevelView. Those views drop the IdResources and LayoutResources imports and read R.layout and R.id from com.prirara.renrovia.R instead. Keeping one view on the wrappers while its neighbours use R leaves two sources for the same ids. If they ever disagree, findViewById could return null or the wrong view, and the safe calls here would hide that quietly. The R$id class is also gaining entries this view needs, such as iv_avatar_frame_1 and iv_avatar_frame_2, so the generated class should now cover these lookups.

I'll swap each reference for its R equivalent with the same name: R.layout, R.id and R.styleable. The three wrapper imports become a single import of com.prirara.renrovia.R. I don't want a local alias or a shim object that forwards to R, because that just rebuilds the wrapper layer in another form. A straight one-for-one name swap keeps the change easy to review and leaves the control flow alone. That covers the null-safe lookups, the blank-title GONE branch, the click listeners that read contributorId at tap time, and the Glide calls into the avatar views.

Every name has to exist in R with the same spelling, and I still need to check that. R.id.civ_avatar_1 to 3, R.id.tv_nickname_1 to 3, R.id.cl_bg, R.id.title and the R.styleable.RiceRollContributorView index constants all need confirming. The styleable indices matter most. getDrawable and getString read by position inside the typed array, so the R.styleable indices must match the attribute declarations the view is styled with. Because R fields with literal initializers are compile-time constants, anything compiled against them keeps the old values until it is rebuilt. This file simply compiles against the current values.

Other things stay exactly as they are and are not part of this move. The unclear .b(100) call on the Glide request stays. The second slot calls .b(100) before .load, and I leave that ordering alone too. I also need to search the rest of the file for any leftover wrapper reference, since a missed one would fail to compile once the import is gone. Other views that still import these wrappers probably need the same treatment in this round.

A test should inflate the view with a set of styled attributes. It should assert that all three avatar and nickname slots get the default placeholders, that the background lands on cl_bg, and that a blank title makes the title view GONE while a non-blank one is VISIBLE with that text. It should call updateContributor for each of the three positions and check that the rank frame and nickname land in the right slot. It should also check that tapping an avatar reports the stored id and stealth flag, and that a slot with no id ignores the tap.